Updating a row through PreparedSqlUpdate on a table with a timestamp column does not advance the stored timestamp the way the non-prepared update does. The row must still be matched on the timestamp the caller read. The row and the caller's message should then carry a fresh, later timestamp, so that a second writer holding the old value updates nothing.

Right now PreparedSqlUpdate binds the timestamp field from the message wherever it appears. The value that goes into the SET clause is the same one checked in the WHERE clause. So a successful update rewrites the timestamp it already had. Optimistic locking never moves forward, and a stale copy can still match. PreparedSqlInsert already stamps a new time, so the prepared update should do the same. I don't want to touch the WHERE binding. I'll override buildFieldValues, let the superclass bind everything with the current value first, and return early when indexTimeStamp is -1. Otherwise I put System.currentTimeMillis() into the message's DdFieldBase and re-bind only the SET parameter. That also leaves the new value in the message for the caller.

The hard part is knowing which parameter slot the timestamp takes in the SET clause. I record it in bindFieldValues, where the clause is built. When fields is null, all table fields are listed in order, so the slot is indexTimeStamp+1. With an explicit field list I assume the timestamp goes in slot 1, but I need to check that against the code that emits it in that branch. The test should do three things. Run a prepared update keyed on the primary key and expect one row. Check that the message timestamp and the stored T_TSP both grew past the previous value. Then reset the message to the old timestamp and expect zero rows.